When deleting an environment that a lifecycle still uses as a stage, the code that checks whether lifecycles are enabled forces the configuration into a concrete `AccessConfiguration`. This ties the storage layer to one implementation class and pulls in an import used nowhere else. Read the lifecycle setting without that dependency, keeping behaviour the same.

In `EnvironmentsStorageImpl`, when `lifecycleStorage.validateStageNotUsedInLifecycle` throws an `EnvironmentConflictException`, the handler asks `accessConfigServicePool.getInternalConfigurationService().getConfiguration()` for its config and casts the result to `AccessConfiguration` before calling `getLifecycles().getEnabled()`. If it is true the exception is rethrown; otherwise execution carries on. The cast is the only reason the `AccessConfiguration` import exists. It couples this class to one concrete configuration type, and it would fail at runtime if a different configuration implementation were ever returned.

I drop the cast and call `getLifecycles()` directly on the returned configuration, and I remove the now-unused import. This only compiles if the declared return type of `getConfiguration()` already exposes `getLifecycles()`, probably through a generic type parameter or an interface, so I still need to check that before relying on it. The rethrow-or-continue logic stays as it is. A test should cover both branches: with lifecycles enabled the conflict exception propagates, and with them disabled the deletion proceeds.